When the eye toggle reveals the password on the login and register screens, the field's input type drops its text class. The keyboard and input handling can then misbehave while the password is shown. Revealing the password should keep the field a normal text field, and a test should guard this.

Today the show-password branch in UserLoginActivity and UserRegisterActivity calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class bit leaves the type's class nibble at zero. That reads as TYPE_NULL-like, so the IME probably treats the field as non-text, even though the hide branch correctly uses TYPE_CLASS_TEXT with the password variation. The fix is to OR TYPE_CLASS_TEXT into the visible-password case in both activities, matching the hide branch. I could drop the input-type switch and rely only on the transformation method. But the activities already switch input types, and the class bits are what is broken.

In UserAccountTest, after the first eye click, I'll assert that the field's input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. I keep the existing checks that the transformation method changes and that the cursor lands at the end, selection 9.